Several places build strings by wrapping each argument in a hand-made Object array, often with explicit Integer boxing. This is noisy and hard to read, including the table-creation SQL in DatabaseHelper. The calls should pass their arguments directly, without changing the text they produce.

In create_doc_Table, each column fragment is built with String.format and an explicit new Object[]{columnNames[i], columnTypes[i] + ","}. The same pattern is used for the final "create table %s(%s);" statement. String.format is varargs, so passing the arguments directly gives the same array at the call site and the same output. The only effect is readability. The trailing-comma trim guarded by the trim().isEmpty() check stays as it is. I am not touching it, nor the string concatenation in the loop. A StringBuilder or String.join would be a bigger rewrite than this cleanup needs.

The same pattern shows up elsewhere, for example the percent and count text in the processing dialog and the page total in DocumentPreviewActivity. Those sites pass ints that autoboxing handles. I am also swapping magic SDK numbers and intent action strings for their named constants there. A test should check that the generated CREATE TABLE SQL is unchanged for a normal column set and for empty arrays.